The home route can't be wired into the app's navigation host. It is private to its file, and it calls HomeScreen with parameter names that no longer exist, so it won't compile. It should be usable from the activity's NavHost and call HomeScreen with its current arguments. The home screen must still work: login, dashboard and starting a download.

HomeRoute is a private extension on AnimatedContentScope. It adapts HomeScreen to the NavHostController and the shared DownloadFlowViewModel. It passes isSignedIn, onOpenLogin, onOpenDashboard and onStartDownload, and forwards the quality to startDownload as selectedQuality. MainActivity's NavHost now calls HomeRoute(navController, downloadFlowViewModel, hasSession, homeState) from another file, so the private modifier has to go. HomeScreen and its helpers, such as HomeTopBarActions and HomeDownloadCard, now use isLoggedIn, onLoginClick, onDashboardClick and onDownloadClick, so the call site has to match. I'm renaming at the call site instead of adding aliases on HomeScreen. That keeps one vocabulary across the home UI. startDownload now takes quality, so that argument is renamed too.

Behaviour should stay the same. The login and dashboard taps navigate to "login" and "dashboard". The "download" navigation still waits for startDownload's callback rather than firing on the tap. Loading and error still come from homeState. A test should check that a download tap navigates only after the callback runs, and that the signed-in flag picks which top-bar action shows.